The web screen calls the support library through short, unclear names: a `g` class for the refresh item, an `a_2` class for permission checks, and a dialog builder whose fields it sets directly. That makes the screen hard to read and review. It also breaks as soon as the project builds against the real support library's public API, which the gallery screens are already moving to.

The screen should use the standard, readable calls and share the parent-check helper the other screens use. It should behave as before: the refresh spinner, the location prompt with labelled OK/Cancel buttons, and the no-connection retry dialog.

Today the screen drives the refresh item with `android.support.v4.view.g.b` and `g.a`. It checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission` and builds its dialogs with `android.support.v7.app.c.a_2` and one-letter setters. For the cancel listener it reaches into the builder by assigning `builder.a.s` directly. What each of these does can only be read from its context. From how they are used, `g.b` and `g.a` probably start and stop the refresh action view. The `a_2` class is the context-compat permission check, and `c.a_2` is the AlertDialog builder, with `a` and `b` standing for title, message and button setters depending on their arguments. I'm replacing each with its public name: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The root issue is that the project is moving to the real support library API. The gallery screens are making the same substitutions, and `Gallery64782_Content` now implements `ViewPager.OnPageChangeListener`. If this screen keeps the short names, it won't compile once those classes are no longer referenced anywhere. It would also stay the one place where nobody can tell what a call does.

The location rationale dialog needs care. The old calls `.a(callbackListener)` and `.b(callbackListener)` pass no label, and the public setters need one. I'm giving the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, matching what the gallery's storage-permission dialog now does. The shared `callbackListener` still decides the outcome from the button it receives, so that logic stays put. Cancelling by back or outside touch must still call `locationCallback.invoke(locationOrigin, false, false)`. I'm moving that from the direct field write to `setOnCancelListener` so it goes through the builder's own API. Touching its internals could silently stop working.

The no-connection dialog maps cleanly. The title "No Internet connection", the message, the "Retry" positive button and the "Cancel" negative button keep their texts and listeners. `d()` becomes `create()` before `show()`. The dialog is still built only when `resumed && !isFinishing()`, so nothing shows on a finishing activity.

For Up navigation, the static `parentChecker` becomes a `MivorioActivity.ParentHelper` and `isParentReachable` calls `isReachable(this, "material")`. That matches `Gallery64782_Content`, which now uses the same helper and method with the same argument. The base class uses `isParentReachable()` to set `setDisplayHomeAsUpEnabled`, so the answer for "material" must not change. I still need to confirm that `ParentHelper.isReachable` gives the same result the old `ParentChecker.check` did, and that no other screen still references `ParentChecker`.

Testing should confirm several things:
- The refresh item expands when `startRefreshing` runs and collapses when the page finishes loading.
- With geolocation enabled and permissions granted, the origin is allowed without a dialog.
- With permissions missing, the rationale dialog shows labelled OK and Cancel buttons. OK leads to the allow path and Cancel to the deny path, and dismissing by back denies without remembering.
- When the no-connection dialog appears, Retry and Cancel behave as before.
- The Up arrow shows exactly when it did before.